The app's test classes name their methods with a catalogue prefix, such as H1_myProfile, E2_maintainLogisticsList, A3_loginWithPassword or Z_XMLogin_wrongPassword, and their class comments open with a code range such as "H1-H14:". These codes point into a numbering scheme that readers of the test suite cannot see or use. Some tests carry two codes (H2_H3_...), and some codes repeat across several methods. The labels add noise to test reports and make renaming or regrouping tests harder. Test names and class comments should say only what each test checks, so the suite reads on its own.

Today every test method in MineTest carries a prefix from H1 to H14, and the class Javadoc reads "H1-H14: the mine tab, the side drawer and the settings." The other suites follow the same habit: TransportTest uses E1 to E8, StartAndLoginTest uses A1 to A8, and UnreachedCameraTest puts a bare Z_ before a screen name. The prefixes are not stable identifiers. H2_H3_refuseEmptyAndWrongInput carries two codes, and H2, E2, A2 and A3 each appear on more than one method, so a code cannot name a single test. The descriptive half of each name already says what the test does.

The fix is to drop the code and keep the descriptive part as it is: myProfile, editBasicInfo, refuseEmptyAndWrongInput, changePassword, and so on through clearCache. The class comment keeps its sentence and loses its range. I could put the codes into comments or an annotation to keep the link to the catalogue, but nothing in the tests reads them, and the point is to stop depending on that external list. Renumbering them would repeat the same problem. Removing them is the simplest step.

For UnreachedCameraTest I remove only the Z_ and keep the screen prefix, because XMLogin_, XMMain_, XMMonitor_ and SetDevToRouter_ group the cases usefully. TransportTest's riverShipDetail_savesWhatIsAdded keeps its underscore for the same reason. Names that collide after stripping would be a compile error, so I check each class. In MineTest the stripped names are all different. In StartAndLoginTest, A2 and A3 each cover two methods, but the parts after the codes differ, so they stay distinct.

Nothing calls these methods by name from Java, because JUnit finds them through @Test. Anything that filters tests by method name is a different matter: a Gradle filter, a CI include pattern, or a document that cites "H7". These probably need a look across the project and may need updating, since a pattern like H* would quietly match nothing afterwards. I apply the same change to the other test classes in the suite so the style stays consistent, not just to the ones mentioned here.

Test bodies, helpers such as me(), main(), mineTab() and drawer(), and the imports stay exactly as they are. This is a naming change only, and behaviour has to stay identical. That includes the idle and permission handling in the tests, for example the CALL_PHONE grant in the customer-service test.

To check it, I run the whole suite and confirm that it passes with the same number of tests as before. A rename that accidentally dropped an @Test annotation or merged two methods would change that count. Reports should then list methods such as MineTest.clearCache and UnreachedCameraTest.XMLogin_wrongPassword.